The bottom tab helper no longer builds against the current tab view and tab store classes. It still reads a tab's view and updates the store's config through members those classes seem not to offer any more. It needs to compile again, with the same behaviour: cached tab views are reused, and the store holds the same config reference.

Right now `getTabView` walks the cached `tabViews`, returns the cached view whose `tabItem.id` matches, and otherwise builds a new `BottomTabView` and caches it. In both cases it reads `.view` off the wrapper. `setBottomTab` keeps the config locally and passes it on with `BottomTabStore.setBottomTab(...)`. Since nothing else is being touched, I take it these call sites have drifted from the current API. `BottomTabView` probably exposes its view through a `getTabView()` accessor that returns a nullable `View`, and `BottomTabStore` probably exposes `bottomTab` as a writable property. I'll confirm both before editing.

I'll switch to those members and leave the caching and lookup logic alone. `getTabView` promises a non-null `View`, so I'll assert with `!!` rather than change the return type and ripple that change out to every caller. The catch is that a null from the accessor now throws at this point. I should check whether the view is built eagerly in the constructor. The store assignment keeps the shared-reference invariant the comment describes, null included. A test should check that asking twice for the same item id returns the identical view. It should also check that after `setBottomTab`, the store's `bottomTab` is the same object, or null when null is passed.